Call sites that hand work to ThreadEnv use accessors named by single letters, such as g(), j(), h(), a(), b() and f(). Nobody reading UploadFile, or any other caller, can tell which pool a task lands on. That makes it hard to check that file splitting, encryption, upload result handling and config loading stay off the callback and main threads. The maintainer wants these calls to say plainly which kind of executor they target, background or main, without changing which work runs where.

In UploadFile, every piece of deferred work goes through ThreadEnv.g().execute(...). That covers splitting a file when needSplit says so, submitting an upload, hopping off the getFileUrlSign callback to call uploadEncrypted, and handling OkHttp onFailure and onResponse. It also covers loadConfig's call to business.requestConfig. The comments already state the intent: encryption and result handling should run on a worker, not on the callback thread. The name g() says none of that. Across the codebase the same ThreadEnv exposes several such letters, and the meaning of each has to be looked up every time.

I am switching UploadFile to the descriptive background() accessor. Other callers move the same way: g(), a(), b() and f() become background(), j() becomes main(), and h() becomes ioExecutor(). I am not routing uploads through ioExecutor(), even though network work might suggest it. These tasks ran on g() before, and g() is now background(), so keeping them there means no behaviour change. Some callers that used a() or f() now land on background() too. Whether that changes which pool they run on still needs a look.

The Runnable bodies stay the same. The chunk edge case stays as it is: a zero-length file gives zero chunks, takes the split path with no fragments, and is reported failed. The upload callbacks keep removing the finished call from calls on the worker. Every caller of the old letters, including the files I am not editing here, has to move at the same time. If the letters are also being removed, any missed caller will fail to compile. A test should check that split, upload and callback handling run off the calling thread. It should also check that loadConfig still delivers its result listener.